The attendance list screen, along with several other list fragments, calls popup-builder and refresh-layout methods through opaque single-letter names like a(...) and b(...). Nobody can tell whether a call anchors the popup, offsets it, attaches content, or triggers a refresh. The calls should use the libraries' real, descriptive method names so the code reads clearly and survives library updates. Runtime behaviour stays the same.

In this fragment the time-range popup is built with an XPopup.Builder. It calls a(timeRangeView), then a(1), then a(popupView). The TimeSelectPopupView is then shown and its listener is set once. Three other places call refreshLayout.a(): after the principal picker returns RESULT_OK for request code 1, after a preset range such as "本月" is chosen, and after a custom "历史时间" range is set. Every one of these is overloaded a(...) or b(...), so the meaning depends on argument types. a(1) is the worst case: it is an integer offset, but the name does not say which axis. I read the anchor as atView, the custom content as asCustom, and the refresh trigger as autoRefresh.

The integer call is the risky one. Related fragments that use b(1) or b(2) map those to offsetY. This file uses a(1), which I take to be offsetX. I keep that axis and do not normalise it to offsetY, because changing it would move the popup. The same renaming is needed in the sibling fragments: VillageInfoUnitFragment, RetailOrderListFragment and CommunityWorksFragment. In CommunityWorksFragment a few builder.a(callback) calls probably still need a look to become setPopupCallback. A check should confirm three things: the popup still anchors under timeRangeView with the same offset, it is created only once, and each selection still auto-refreshes the list.